A product grid item crashes the app when the server sends a flash-sale flag colour that Color.parseColor cannot read, such as a malformed hex string. One bad colour from the backend should not bring down the list. Such a colour should leave the card's default background instead.

In this adapter, when the flash-sale flag applies, the code passes saleFlashColor straight into Color.parseColor and then into containerFlag.setCardBackgroundColor. parseColor throws IllegalArgumentException for any non-empty string outside the forms it knows, like "#RRGGBB" or "#AARRGGBB". Nothing catches that, so one bad value from the API kills the bind. The call also runs after the container may already be hidden for missing flag text, so the crash can happen even when the badge isn't visible.

I'll wrap only the parse-and-set call in a try that catches IllegalArgumentException and does nothing. The card then keeps its own colour, and the visibility logic stays as it is. Pre-checking the string with a regex would duplicate parseColor's rules and could drift from them, so I'd rather let parseColor decide. The same unguarded pattern sits in the other flag adapters and the product detail screen, so I'm applying the same guard there and updating the comments to match. A test should bind an item with an invalid colour and check that there's no crash and the default background stays. A valid "#RRGGBB" should still be applied.